Several Swing windows carry comments that explain raw numeric codes, such as "condition 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT", "3 is FlowLayout.LEADING", "fields 1, 2 and 5" and "key 27 is Escape". The code next to them already uses the named constants. These notes are noise and can mislead readers. Comments should describe only the behaviour that matters, such as which keys work where and why months get +1.

In the payment voucher frame, the root pane's input map is fetched with JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. It binds Escape, F2, and P and S with the platform menu shortcut modifier. The comment above it still says "condition 1" is that constant. The date-filling code has a comment that translates fields 1, 2 and 5 into YEAR, MONTH and DAY_OF_MONTH, and the format toolbar has a comment that says "3 is FlowLayout.LEADING". The code around each of these already uses the symbolic names. The numeric glosses add nothing and would turn wrong if the calls ever changed. The same pattern runs through the payee, startup, zoom, schedule log and workspace dialogs, so the cleanup covers all of them too.

I'll keep whatever part of each comment states intent. For the key bindings that is which keys exist and that they work with focus anywhere in the frame. For the date code it is that a time of 0 means an unset date and that months start at 0, hence the +1. Where a comment is only a number translation, like the FlowLayout one, I'll delete it outright. I won't touch any executable code, so behaviour is identical and no new test is needed. The existing tests should still pass, and a quick manual check that the shortcuts still fire is enough.